The edit-profile screen's view fields are named for data they don't hold. The field called addressValue holds the "add/change photo" label, phoneValue shows the email, and emailValue shows the signature. The container called address is actually the signature row. The activity's doc comment even speaks of a phone number that the screen never shows. Comments try to explain the mismatch, but anyone touching this code can easily write to the wrong view. Please rename things so each field, accessor and comment matches what is really on screen. The screen must look and behave the same.

Today the controller looks up the views by id and stores them through setters whose names don't match the ids. The image-text view goes in through setAddressValue. The user-email view goes in through setPhoneValue. The user-signature view goes in through setEmailValue. The signature container goes in through setAddressContainer. After that, populateFields, updatePhotoLabel, the email branch of the edit-field callback and the signature save path all reach for the wrongly named getters. The only thing keeping this straight is a block comment in the controller, plus a "shown in phoneValue" note at the email write. The activity's class comment says phoneValue holds a phone number that is never edited, which is simply false.

The root cause is naming, not logic. The wiring is correct today: each id lands in one field and each later write goes to that same field. So the job is to rename consistently without changing which view receives which text. The tricky part is that "emailValue" exists both before and after but means different things. Today it holds the signature view. Afterwards it should hold the user-email view. If I rename emailValue in place, the old signature writes would land on the email view. So I have to move every current getEmailValue call site over to getSignatureValue before reusing getEmailValue for what phoneValue does today.

I could keep the old fields and add comments, which is what the code does now. That is exactly the fragile state I want to leave. I could also add new fields alongside and deprecate the old ones. But nothing outside this screen probably uses these accessors, so a clean rename is simpler. I still need to search the project for other callers of getPhoneValue, getAddressValue and getAddressContainer before deleting them. In the activity, phoneValue and its accessors go away. addressValue becomes signatureValue, a new photoLabel field takes the image-text view, and addressContainer becomes signatureContainer. The click handler in onClick compares against getSignatureContainer().getId() and still calls editSignature. Its comment should say "signature row". The class comment should list photo, name, email and signature containers.

In the controller, the explanatory comments about mismatched names can go, because the names now explain themselves. The comment about populateFields needing to run after the setters stays, since that ordering still matters. updatePhotoLabel writes change_photo or add_photo to getPhotoLabel, depending on userImageFile.exists(). The edit-field case 2 writes the result to getEmailValue. The signature save writes UserPrefs.getSignatureText back to getSignatureValue. Click listeners are attached to the photo, name, email and signature containers.

For edge cases, the main risk is a leftover write to getEmailValue that was meant for the signature, or one missed call site. A missed call site would fail to compile because the old getter no longer exists. A misrouted emailValue write would not fail to compile. So I'll check each remaining getEmailValue use by hand: there should be exactly the populateFields one and the case 2 one. The other files that reference these layouts or accessors still need a look.

A test should check the on-screen result. The view with id activity_edit_account_user_email shows UserPrefs.getEmail, and the user_signature view shows the signature text. The image-text view reads "add photo" when no profile image file exists and "change photo" when one does. After editing the email, the new value appears in the email view. After saving a signature, the text read back from UserPrefs appears in the signature view. Clicking the signature container should open the signature editor.